The reward dialog's close-button handler refers to its dialog by an unclear type, e_2, from an unreadable package, instead of the modal-dialog library's named builder class. It should use the library's real type so the handler builds against that library and reads clearly.

DismissClickListener keeps a reference to the HomeFragment and to the dialog it was built with, and per its comment it only dismisses that dialog. Both the field and the constructor parameter are typed as e_2, imported from d.f.a.a.a. That name tells a reader nothing. It is probably the same dialog that the niftymodaldialogeffects library exposes as NiftyDialogBuilder. I'll switch the import, the field and the constructor parameter to NiftyDialogBuilder. The click behaviour stays as it is.

Nearby code is moving the same way. Fragment transactions now use replace, addToBackStack and commit rather than one-letter calls. Wherever HomeFragment's showRewardDialog creates this listener, it probably has to pass a NiftyDialogBuilder now, so that call site needs a check. A test should build the reward dialog, press its close button, and confirm that only that dialog is dismissed.